The check-change listeners call AgreementsLayoutHelper through opaque accessors named access$lambda$0, access$lambda$1 and access$lambda$2. That makes it hard to tell which handler each listener drives. Each listener should call a handler whose name says what it does.

AgreementsHelper$$Lambda$2 captures a group, an item and a delegate listener. Its onCheckedChanged updates a static stateCompare counter and then forwards group, item, delegate, buttonView and isChecked to AgreementsLayoutHelper.access$lambda$1. Its class comment names that same accessor. The numbered names give no hint of intent. That is the whole problem. The forwarding logic itself is fine, so I only rename the target: this listener calls onGroupChecked. The sibling listeners move at the same time, Lambda$1 to setAllChecked and Lambda$3 to onSingleChecked. The comments are updated with the calls so the documentation stays accurate.

The argument list and order stay exactly as they are. The delegate passed on is still the one captured at construction, not this listener. AgreementsLayoutHelper has to expose onGroupChecked with the same signature, and that needs to be done in the same change. Any other callers of the old access$lambda names still need a look. A test should check that toggling the button reaches onGroupChecked with the captured group, item and delegate and the button's new state.